The item-click handler in FeedSheetDialog uses placeholder parameter names (i, l) that say nothing about what they hold. Readers have to look up the AdapterView contract to follow it. Give the parameters descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

Today onItemClick takes (adapterView, view, i, l). It uses i to index mItemList twice, once for the null check and once to fetch the FeedSheetItem, and it never reads l. By the AdapterView.OnItemClickListener contract these are the clicked position and the row id. I'm renaming them to position and id. The signature types stay the same, so the override still matches and no caller changes. The method body only touches the index, so the rename is mechanical. The title comparisons, gotoPublish calls and dismiss path stay as they are.

The same cleanup is going through sibling classes. That includes argN and _residid names in ImageBrowserHelper, iterator2, and the listener field mSendButton, which becomes mSendClickListener, in PublishmentFragment. I'm matching that naming style here. No test is needed beyond confirming it compiles and a tap still routes to the right item.